The compute selector dialog misbehaves when a second batch of computes starts before the first one finishes. The dialog can become closeable while computes from the earlier batch are still running. Each batch's result-draining thread may also wait for the wrong number of results. The worker pools are never shut down after their tasks are submitted. Separately, when the dialog is opened for several computable classes on a browser that does not support simultaneous computes, the processor-count selector still shows. The dialog should stay uncloseable until every running batch is done, and the selector should hide consistently.

Right now the compute action clears `_windowCloseable`, makes an executor and a completion service, and submits one `ComputableRun` per selected simulation. It then starts a waiter runnable that loops `_computeCnt` times over take/get and finally sets `_windowCloseable` back to true. `_computeCnt` is a field, so it belongs to the dialog, not to one batch. If a second batch starts before the first waiter finishes, `_computeCnt` changes, and the first waiter may loop more or fewer times than it submitted. Too many iterations would block it on take() with nothing left to come. Also, whichever waiter finishes first makes the dialog closeable while other computes are still in flight. The executor is never shut down, so its threads probably linger after the batch completes.

My fix is to capture `_computeCnt` into a final local when the batch starts and have the waiter loop over that local. I'll add an `AtomicInteger` counting running batches: it goes up when a batch starts and down when its waiter finishes. Only the waiter that brings it to zero sets `_windowCloseable` back to true. I could use a plain int guarded by synchronized, but the decrement runs on the waiter threads and the increment on the starting thread, so an atomic counter is the simplest correct choice. Calling `executor.shutdown()` right after submitting is fine because shutdown still lets the queued tasks run and just frees the threads afterward. The comments near the waiter need rewording so they describe per-batch counting instead of `_computeCnt`.

Edge cases: a failed take or get is still only logged and still counts as an iteration. So each batch still ends after exactly its own count, and the decrement always happens. An exception that escapes the loop entirely would skip the decrement; I'll leave that as is, since the catch already covers `Exception`. If a batch has zero computes, the loop does nothing and the counter drops straight back. Whether that path is reachable depends on how the action validates the selection, which I should look at.

The multi-class constructor never hides `_processorCntCombo` and `_processorLabel`, unlike the single-class one. I'll add the same `supportsSimultaneousComputes` check there, before `fillForm`, and reword the single-class comment to match. A test should start two overlapping batches of different sizes. It should check that the dialog stays uncloseable until both finish, and that each waiter drains exactly its own count without hanging. It should also check that the selector is hidden in both constructors when simultaneous computes are unsupported.